When I open a page from another page on the main screen, such as a category or a title, the toolbar still shows the drawer's menu button. That is misleading, because back only goes one page at a time here. Such pages should show an up arrow that goes back, so navigation is clear.

FragmentNavigator keeps the root page at the bottom and pushes every other page on the back stack. When the current page changes, it sets the toolbar title from the MainFragment's getPageTitle, expands the app bar, and reselects ROOT_DRAWER_ITEM in the drawer when it is at the root. Nothing in that path decides whether the toolbar shows the drawer button or an up arrow, so a page opened from another page keeps the hamburger. In the same place I can ask the current fragment whether it is paged, through MainFragment's isPaged, and pass that to the activity's setToolbarHidden. I am relying on that call to switch the drawer toggle for the up arrow. isPaged and the activity side are probably part of this work and still need checking.

A fragment that is not a MainFragment counts as not paged, so it keeps the drawer button. Running this on every page change means that going back to the root brings the button back too. A test should check the arrow on a category or title page, the drawer button again after back to root, and that pressing the arrow pops one page.